Push notifications from Firebase messages don't show up on devices running Android 8 or later. The service builds each notification without a channel, and newer Android versions silently drop those. Users on current phones miss things like attendance reminders. They should get these notifications exactly as users on older versions do, with the same title, text and tap-to-open behaviour.

Right now the Firebase messaging service builds its notification with NotificationCompat.Builder(this). That constructor is deprecated and assigns no channel ID. From API 26 onward, a notification that isn't on a registered channel gets discarded, so nothing appears on Oreo and later. Builder calls like setLargeIcon, setSmallIcon and setContentTitle are fine. The only thing missing is the channel.

I'll pick a single channel ID and pass it to the two-argument Builder. On SDK_INT >= O I'll create a NotificationChannel with that ID before building, named after the app label from applicationInfo.loadLabel(packageManager), at IMPORTANCE_DEFAULT. Calling createNotificationChannel again with an ID that already exists doesn't duplicate the channel, so it's acceptable to run it on every message rather than adding separate startup code. On older versions the channel ID passed to the builder is simply ignored, so the version guard only needs to wrap the channel creation.

The receiver test should keep its current checks on the title, text and launcher intent. It should also assert that NotificationManager can resolve n.channelId to an existing channel, because that lookup is exactly what fails today.